The delegate classes cast results from typed lookups that already return the requested type. Examples are the JNDI lookup that takes a class argument and SpringBeanFactory.getBean with a class argument. The casts add noise and hide that the lookup enforces the type. They should go, with behaviour kept exactly as it is.

In tcEMDDelegate the JndiTemplate constructor calls template.lookup with the JNDI name and tcEMDExtended.class, then casts the result to tcEMDExtended. The code's own comment says this cast only repeats the type the two-argument lookup already enforces. readObject does the same with SpringBeanFactory.getBean("tcEMDEJB", tcEMDExtended.class). Both calls take a class argument, so they probably return that type through a generic signature. That makes the casts dead weight. I want to drop them rather than change the lookups or add helpers, because nothing else needs to move. The same cleanup applies to the sibling delegates: tcFUG, tcDEP, tcERR, tcSPD, tcMST, tcOBA, tcMSG, tcSTA and the others.

The edge case is the signature. If either method is declared to return Object, the code won't compile without the cast, so I need to check both declarations first. Runtime behaviour does not change. The deserialized reference still comes from the "tcEMDEJB" bean and not from the constructor's JNDI name, and a lookup failure still escapes as it does now. There is no real logic to test. A clean compile, plus a round trip through serialization that checks the restored field is a tcEMDExtended, is enough.